Network calls across the app's activities go through an inconsistent set of request helpers. This screen uses one naming scheme (`post`, `get`, `postBody`), other screens use a different one (`requestWithStringMap`, `requestWithMap`, `requestMap`, `getMapSubscribe`, and so on), and some call static methods directly. Nobody can tell at a glance which verb or encoding a call uses, and changing transport behaviour means touching many variants. Every activity should make its calls through one shared client instance with a small, uniform vocabulary: form-style posts, gets, JSON-body posts, and the upload case. The endpoints, parameters, callbacks and request tags should stay as they are.

This activity issues six requests through the `novate` field it inherits. They cover update2Canceled.action, findDictionaryVoByKey, findDictionaryVoByKey.do, getConfig.do, updateOrder2Abnormal.action and updateOrder2Canceled.action. Five are `post` or `get` calls with a parameter map. The abnormal-order call uses `postBody` with a JSON `RequestBody`. Each call first sets `BaseActivity.requestTag`, or relies on an earlier assignment, to choose the remote base URL, then shows the loading dialog and passes a `ResponseSubscriber`. The problem is not in this file alone. Across the project the same operations appear under many different names, and some screens call static `ApiClient` methods while others use the instance. The aim is to collapse all of that onto a single `apiClient` instance with `get`, `post` and `postJson`, plus the one dedicated upload method the goods-receipt screen needs.

For this file the change is a straight rename. Each `novate.post` becomes `apiClient.post`, each `novate.get` becomes `apiClient.get`, and `postBody` becomes `postJson`. I keep each call's HTTP verb exactly as it is here. The other screens were already inconsistent, for example some `getConfig.do` and dictionary calls are posts there. This file still needs no reinterpretation, because its `post` and `get` already state the verb plainly. Routing stays tied to `requestTag`, so I leave those assignments and the comment about the most recent assignment being the one in effect untouched. The base activity probably reads that tag when it builds the client, and I should confirm it still does.

What has to change elsewhere is the base activity. It needs to expose `apiClient`, and that client must provide overloads that accept both `ResponseSubscriber<ResponseBody>` and the `ResultCallback<ShopResponse<...>>` style. Other screens pass both kinds, so both must work. `postJson` must send the body unchanged, with its existing JSON media type. Helpers that lived on the old utility class, such as `isEmptyOrNull`, move to `CommonUtils`, so the imports in other activities change as well.

A test should confirm a few things for each endpoint. The verb, path and base URL should match the current behaviour. Form parameters should still be encoded as before. The JSON body for updateOrder2Abnormal.action should arrive intact. Subscriber callbacks such as `onStart` should still fire, since here they dismiss the loading dialog.